The AR screen has two reliability problems. A scene shown or hidden before its model finishes loading sometimes ends up in the wrong state: a load that lands at the wrong moment is missed, and calling setSceneVisible several times before the load piles up duplicate handlers. Separately, the camera background can try to start its preview before the preview surface actually exists. Visibility should always match the last requested value once the model is in, and the camera should only start on a real surface.

Today setSceneVisible stores the visible flag as an extra attribute on the scene. If getAssociatedLOD() is non-null it calls applyVisibility at once; otherwise it registers a SceneDataListener that applies visibility on onLodLoaded. The gap is between the null check and addListener: if the model loads there, nothing ever applies the flag. Each call made while the model is missing also adds another listener. I can tell the first call apart because the VISIBLE_ATTRIB attribute is still null then. So on the first call only I register the listener, before checking for the model, and afterwards apply directly if the model is already there. Since applyVisibility probably reads the stored attribute, the listener applies whatever value is latest. If the load and the direct apply both happen, visibility is applied twice with the same value, which is harmless.

For the camera, startPreview guards on cameraPreview.getHolder().getSurface() being null. The holder probably hands back a Surface object even before the surface is valid, so the guard may never stop anything. I want a field, previewSurfaceReady, set true in surfaceCreated and false in surfaceDestroyed, and startPreview checks it instead. Any other caller of startPreview, such as a resume path if one exists, then waits until the surface callback arrives.

A test should set visibility before the model loads, check that it is applied once the model is in, and check that repeated calls use the latest value without stacking listeners. It should also check that the screen starts and tears down under Robolectric without opening the camera when no surface has been created.